When the point options screen is destroyed, the app calls a full map shutdown on the native map object. Closing this screen should only hide the navigation point. It should not shut the map down. Tearing the map down every time a user leaves point options leaves the map unusable afterwards.

In PointOptionsScreen's onDestroy observer, I see the view model disposed on the calling thread. A Runnable is then submitted to EventBus2's EXCLUSIVE executor, and it calls getAutoMapa().shutdown(). That is the wrong operation for leaving this screen. Its only job is to clear the navigation point the screen was showing. I plan to call hideNavigationPoint() on the map object instead. I will keep the same EXCLUSIVE executor submission and keep dispose() on the calling thread, so the ordering and threading stay as they are. I will update the comment so it describes hiding the navigation point, not application shutdown.

The map object's method names are being aligned across the codebase. For example, MapShutdownTask now uses unloadMap(). So the NavigationPointRepository import also needs to point at its real package, pl.galnovex.common.map.ui.mvvm.navigationpoint, instead of the unnamed placeholder. A test should check that destroying the screen results in hideNavigationPoint being submitted on the EXCLUSIVE executor and no map shutdown.